DuplicateActivity extends an activity base class named h_2 from the package b.b.k, whose purpose isn't clear from the name. Its sibling screens are moving to the standard AppCompatActivity. DuplicateActivity should extend AppCompatActivity as well, so it reads clearly and stays consistent with the rest of the duplicate remover.

Right now DuplicateActivity extends h_2, imported from b.b.k. The related screens (MainActivity, SettingActivity, FeatureLauncherActivity and the app-lock BaseActivity) are all switching from h_2 to androidx.appcompat.app.AppCompatActivity. FileScanner's activity field and the cast in VirusAdapter are changing the same way. If DuplicateActivity stays on h_2, it becomes the odd one out and keeps the unclear name alive. The simplest fix is to swap the import and the superclass directly, rather than adding some local alias or wrapper.

The class body probably still needs a look. If it calls short inherited methods the way FeatureLauncherActivity used H().l or m0, those calls have to become their AppCompat equivalents, such as getDelegate().setContentView or show. A test should check that the screen still opens from MainActivity.scanResults, pages through groups and deletes the checked files.